The message dispatcher still reads incoming message JSON through an unclear class named `b`, with single-letter methods like `f`, `h`, `i`, `g` and `d`. The neighbouring workers (group, whiteboard and signalling) now use the standard `org.json.JSONObject` and `JSONArray`, so this file no longer fits in. `convertMessageEntity` should take a standard `JSONObject` and read it through the normal, readable accessors. Text, custom and file messages (image, voice clip, video clip and generic file) must still be built exactly as they are today. That includes the optional display names, the group, the body, the image and video size, and the duration.

Right now `convertMessageEntity` takes a `b`. It pulls the nested "from", "to" and "time" objects with `f`, reads strings with `h`, tests for keys with `i`, and reads longs with `g` and ints with `d`. For custom messages it loops over the header keys through `a()`. Any `JSONException` is caught and the method returns null, and it also returns null when the parsed type matches no branch. I don't want to change any of that. The problem is only the type and method names this file is written against.

Other parts of the project are moving to `org.json.JSONObject` and `JSONArray`. `GroupWorker` builds its payloads with `put` and `length()`. `WhiteboardView` callbacks take a `JSONObject` and use `has` and `getString`. `SimpleSignalingWorker` now treats `dialect.getParamAsJSON` as returning a `JSONObject`. Once that holds, whatever hands JSON to the dispatcher will probably be passing a `JSONObject`, and a parameter typed `b` won't line up. So the import and the method signature both need to change.

I could keep `b` and wrap it in an adapter, or add a helper that converts between the two types. Both would leave two JSON vocabularies living side by side, and neither matches what the sibling files do. Renaming in place keeps the logic line for line and makes the field reads readable. The mapping I'll follow, based on how the sibling files use these methods:
- `f` becomes `getJSONObject`
- `h` becomes `getString`
- `i` becomes `has`
- `g` becomes `getLong`
- `d` becomes `getInt`
- the header key iteration becomes `keys()`

I need to check that `keys()` is accepted by the existing `Iterator<Object>` loop variable. Depending on the library version it may return `Iterator<String>`, which would not assign to it, and the loop would need adjusting.

The optional fields need care, because their presence checks decide behaviour:
- "displayName" on the sender and receiver falls back to "name" when it is missing.
- "group" is optional, and an empty string counts the same as no group.
- "body" on a custom message is optional.
- Image and video size is set only when both "width" and "height" are present.
- Duration on voice and video clips is set only when present.

Each of these has to stay a `has` check guarding a getter. If any became a bare getter, a message without that field would throw and the method would return null. The required fields, such as "type", "content", the file name, size and modified time, and the send and receive times, stay strict getters. A missing one should still end in the exception path, as it does now.

Beyond this file, every caller of `convertMessageEntity` must now pass a `JSONObject`. I also need to review the other files still importing `org.json.b` or `org.json.a_2`, since all of them have to move together for the build to pass. I should search the project for any leftover single-letter calls on these objects. It is easy for one to survive a pass like this.

A test should feed in JSON for each message kind and check the resulting entity. For text, check the content, sender, receiver, both times, and the group name. For custom, check every header and the body. For image and video, check the size, and for video and voice, check the duration. For the generic file branch, check the file info. The test should also cover a missing displayName, which must fall back to the name. An image with only one of "width" or "height" must leave the size unset. An empty group must leave the group name unset. A missing required field, or an unknown type, must return null.